Authenticated requests across the app send a malformed Authorization header. The Basic credential string is built with Android's default Base64 encoding, which ends the output with a newline and would also wrap longer values. That stray line break ends up inside the header value, so the server probably rejects or misreads the credentials. Registering for and unregistering from push notifications, the team subscription toggles and the JSON feeds for live scores, rankings, teams and photos are all affected. Every request should carry a clean, single-line "Basic …" header so authentication works reliably.

In this activity, every call to the messaging endpoint builds its own Authorization header inline. It prefixes "Basic " to Base64.encodeToString of the credential bytes, using the Base64.DEFAULT flag. There are six such call sites: the initial registration request, the unregister request, and the nested follow-up requests issued from inside the FutureCallback handlers of earlier calls. Each then sets the body parameters and asks for a JsonObject.

The problem is the flag. Base64.DEFAULT ends its output with a line terminator and inserts line breaks once the input gets long enough. The header value therefore ends with a newline and could hold more in the middle for longer credentials. A header value with a line break is not a valid single-line value. Depending on how Ion's transport handles it, the request is probably either refused outright or arrives with credentials the server cannot match. Both end up as failed or unauthenticated calls. The callbacks here run on error too, so the app likely carries on as if nothing happened while the server never records the change.

The fix is to encode with Base64.NO_WRAP, which produces one unbroken line with no terminator. I considered calling trim() on the encoded string instead, but that only strips the trailing break and would leave any internal wrapping in place for longer credentials. NO_WRAP removes both and says what I mean. There is also a Constants.AUTHENTICATION string that already builds the same header. Routing every call site through it would be tidier, but the call sites do not use it today. That refactor would touch a lot of nested request code for no behavioural gain, so I keep the inline expressions and fix the flag, including in Constants.AUTHENTICATION itself so it is correct for anything that uses it.

The same pattern appears well beyond this file. TeamsFragment, PhotoGalleryFragment, LiveFragment, RankingsFragment, NotificationsFragment and NotificationsActivity all encode the header the same way and need the same flag. RankingsFragment uses a different credential placeholder, but it has the same encoding problem. In NotificationsFragment and NotificationsActivity the toggle requests also call Ion.with with the context and the URL together. I am switching those to Ion.with(context).load(url) so they match every other request in the app and go through the same builder chain before the header is set.

Edge cases: the nested requests inside callbacks use DirettaCalcio.this rather than this, and they need the fix just as much. Missing one would leave a single path that silently fails. Nothing else in these requests changes: the body parameters, the endpoint, the JsonObject parsing and the callback logic all stay as they are. Only the encoded header value differs.

A test should check that the Authorization value built for these requests contains no carriage return or line feed. It should also check that the value equals "Basic " followed by the expected single-line encoding of the credential string. Ideally that check uses a credential long enough that DEFAULT would have wrapped it. Beyond that, an end-to-end check should confirm that a registration and a team toggle against the messaging endpoint come back authenticated.